Documents kept on disk for recovery each sit in their own folder, but there is no shared way to copy such a folder, with everything in it, somewhere else. A general helper is wanted so recovery code can duplicate a kept folder whole.

The file-name helpers in FileNames only handle single files today. A document is kept for recovery as a project file inside its own folder under the temp directory, and working with that copy probably means duplicating the whole folder, sub-folders included. I would rather have one tested routine than ad hoc copying. I'll walk the tree with Files.walk, which lists a folder before its contents, so each target folder exists before its files are copied into it. The walk's stream must be closed, so it goes in try-with-resources. I iterate it through an Iterable cast rather than forEach, so Files.copy can throw IOException without being wrapped inside a lambda.

Every IOException caught here becomes a checked exception that names both folders, so callers get a clear message and the original cause, though an I/O error while the walk reads a folder comes out of the stream as an UncheckedIOException and is not caught. The source root relativizes to an empty path, so the destination folder is created when it is missing. Existing files are replaced. If a copy fails partway, the destination is left partly filled. A test should copy a nested tree into a folder that does not exist yet and compare the contents. It should also overwrite an existing file, and expect the exception for a missing source.